Hiding the soft keyboard currently requires a specific View. Callers that only have an Activity, such as a screen being closed, have to look up the focused view themselves. An Activity-based way to dismiss the keyboard is wanted. When nothing is focused, it should simply do nothing.

Right now KeyboardUtils has a hide method that takes a View. After an early-return guard, it gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token, checking the manager for null first. Every Activity caller would have to repeat the getCurrentFocus lookup and the null handling. I'll add an overload, hideKeyboard(Activity). It takes the current focus, returns quietly when that is null, gets the manager from the activity, and hides the keyboard using the focused view's token.

I could route this through the existing View method. I'll keep it self-contained, though, because the existing guard's condition may not match "no focus" exactly. The new import of android.app.Activity is needed. Some call sites in other files probably switch to this overload, which still needs a look. A test should check that a null focus returns without calling the manager, and that a focused view's window token is the one passed to hideSoftInputFromWindow.